In the payment report export task, the local variable that holds the spreadsheet being built is called `xlsx`. The task actually writes a legacy `.xls` file through the jxl library. So the name misleads anyone reading or debugging the export, especially around the cleanup path in the catch block. The variable should have a name that plainly says what it holds. Behaviour, the output file and the callback contract must not change.

Right now `ReportExportTask` declares a `WritableWorkbook` named `xlsx` as null before the try. It assigns it from `Workbook.createWorkbook(xlsFile)`, where `xlsFile` ends in ".xls". It builds the "Pagos" sheet, then calls write and close. In the catch block it closes the workbook if it is non-null, so the output file is released. The name `xlsx` suggests the OOXML format, which jxl does not produce. That is the only problem here, and it is purely about readability.

I'll rename it to `workbook`, which matches its type and says what it holds without claiming a format. Something like `xls` would also fix the mismatch, but it sits too close to `xlsFile` and would be easy to misread. The rename has to reach every use: the declaration, the `createWorkbook` assignment, the `createSheet` call, `write()`, `close()`, and both the null check and the `close()` in the catch block. If any one is missed, the build breaks. It's the same kind of tidy-up as the other renames going on alongside: `mws` to `workManager`, `obtainStyledAttributes` to `attributes`, and the min/max names in `SwipeDismissCallback`.

None of this changes control flow. The null-guarded close in the catch still runs only when `createWorkbook` succeeded. The comments about posting to the main looper and about codes 0 and 1 stay as they are. No new test is needed. The existing export path just needs to keep producing the .xls file and delivering code 0 on success or code 1 with the exception on failure, and a compile is the main check.